The log-in view model's reactive code is close to unreadable. The stream calls carry unclear one-letter names (`a`, `b`, `c`, `d`, `n`), and the error logging goes through an odd `j.a.a_2.a` call. Nobody can tell at a glance what happens when the user types or taps "log in", and reviewing or changing the flow is risky. I want it written with the ordinary RxJava operators and the usual logger, so it reads like the other presenters. The log-in and sign-up behaviour must stay exactly as it is today.

Today `bind` builds a credentials stream from the email and password changes with a three-argument `Observable.a`, subscribes with `c` to toggle the submit button, and wires a click chain. From the arguments and the comments, I read each call's role. `a(credentials, ...)` takes the latest credentials, `b(Credentials::isValid)` filters, and `b(n -> view.showProgress())` is a side effect. `d` calls sign-in and then device registration, and the nested `a` chains into `syncSuzy`. Then come `a(scheduler)` to observe on the scheduler, `a(e -> ...)` to handle errors, `n()` to resubscribe after a failure, and finally `c`.

The cause of the pain is that the same short name means different operators depending on its arguments. `b` is a filter in one place and a side effect in the next, and `a` appears in five different roles. So I spell each one out by its real meaning: `combineLatest`, `withLatestFrom`, `filter`, `doOnNext`, `flatMapSingle`, the inner `flatMap`, `observeOn`, `doOnError`, `retry` and `subscribe`. Logging becomes `timber.log.Timber.e` with the same message. I keep the order of operations unchanged, since the per-click validity check decides which clicks go on to sign-in and the `doOnError`-then-`retry` pairing is what keeps the chain alive after a failed log-in. I stay mechanical rather than restructuring, so that SignUpViewModel, ForgotPasswordPresenter and SetupPresenter, which get the same treatment, stay consistent. The scheduler and view types elsewhere probably need the same renaming; that still needs a look across the project.

A test should pin down four things. A click with invalid credentials never shows progress. A failed sign-in hides progress, routes through `handleError`, and leaves the next click still working. A successful sign-in runs device registration and `syncSuzy` before `onLoggedIn`. The forgot-password and sign-up clicks reach their view callbacks.